The world clock screen's helper classes have vague names. One listener handles the delete-confirmation dialog. One query looks up a stored WorldClockBean by name. Their current names, DeleteClockListener and SameNameQuery, do not say which feature or dialog they belong to, so they are hard to find and easy to confuse with similar helpers elsewhere in the app. The trajectory planning dialog listener has the same problem. We want these helpers renamed so each name says its feature and role. Behaviour must stay exactly the same: delete confirmation, the duplicate-name check and dialog handling all work as before.

Right now the callback dispatcher builds a delete confirmation dialog for the world clock list. It applies the activity's colours with setDiologColor and attaches a DeleteClockListener, which gets the dialog, the adapter, the position and the activity. In another branch it posts the selected WorldClockBean as a sticky event. It then runs a Realm lookup through RealmExtensionsKt.m with a SameNameQuery wrapped around a Ref.ObjectRef. If no saved bean comes back, or the saved bean has a null time zone, it inserts a new one. Neither name says what it belongs to. "SameNameQuery" could be any name comparison anywhere in the app, and "DeleteClockListener" hides that it is a dialog button listener.

I'm renaming them to WorldClockDeleteDialogListener and WorldClockBeanNameQuery. This follows the pattern already set by WorldClockBean, WorldClockActivity and WorldClockAddActivity in the same package. In the trajectory planning screen I'm renaming LocationDialogClickListener to TrajectoryPlanningDialogListener for the same reason. I'm keeping the constructor signatures and the call sites unchanged apart from the name. Folding the helpers into lambdas would also work, but it would change how Realm receives the query object and how the listener holds its references, and that is more risk than a rename needs.

Beyond this file, the class declarations themselves in the worldClock package must be renamed, and so must the trajectory planning listener's class. Every other reference probably needs a project-wide search too: other imports, reflection, proguard keep rules. Tests should confirm the behaviour is unchanged. Confirming the delete dialog removes the right item at the given position. The name lookup must still return an existing bean so it is not duplicated, and must still insert a new one when the lookup finds nothing or the time zone is null.